Many screens fetch their views with explicit casts, such as (EditText) or (Button) in front of each findViewById call. The platform's findViewById now infers the view type from the assignment target, so these casts are redundant. They clutter initialisation code, raise lint "redundant cast" warnings, and make it harder to spot the few casts that are really needed. In this history search fragment and the other screens and adapters that follow the same pattern, the view lookups should read cleanly without the casts. Behaviour and layouts stay exactly as they are.

In initView, the history search fragment inflates activity_history_find and then looks up its controls one by one: the search Button, a long run of EditText fields for dates, codes, quantities and prices, three RadioButtons, and the RadioGroup that gets rbGListener. Every lookup carries an explicit cast to the field's type. The same pattern appears across the project: in the detail and recovery activities, in list fragments, and inside adapter getView and row-loading code.

The casts exist because findViewById used to return a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived, the compiler infers T from the assignment target. That makes each of these casts redundant, and lint flags every one. The project probably already compiles against an SDK level that has the generic form. I still need to check the build configuration before touching a large number of call sites. If it doesn't, nothing will compile once the casts go.

I'm dropping the casts only where the result is assigned directly to a typed field or local. That covers this fragment, where btnSearch, the ed* fields, rbGroup1, rbGroup2, rbAll and rbGroup are all declared with concrete types. Inference needs a target type, so any place that calls a method straight on the result must keep its cast, because T would just resolve to View there. The pattern ((TextView) findViewById(...)).setText(...) is one example. Casts on things other than findViewById also stay, such as casting the click argument v to CheckBox in a listener. A blanket search-and-replace would break those, so I'm doing this per call site rather than by regex.

At runtime nothing changes. The compiler inserts the same checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that line, just as it does today. A missing id still yields null. This matters where the code checks for null, as with btnRecovery in the detail screens, which hides or wires the button only when the layout contains it. That check still works. The rbGroup listener registration and the following initialisation comment are unaffected. The other screens and adapters get the same treatment so the codebase stays consistent; holder fields in adapters and locals in row loaders work because they have declared types.

There is no new logic to test. What should hold is that the project builds, and that lint no longer reports redundant casts at these sites. Each touched screen should still inflate and bind. For this fragment, opening the history search, typing into the fields, switching the radio buttons and pressing search should behave as before. Screens whose layouts lack btnRecovery should still open without error.